The workspace settings screen no longer matches the shared settings components. The confirmation sheet, avatar picker, toolbar, avatar header, the two input fields, the confirm-text helper and the workspace change event all now use one common set of argument names across the funnel, project and workspace screens. The workspace screen still uses its own older names, so it falls out of step and stops building. Bring it in line with the shared API. What users see and what each action does should stay exactly the same: deleting, changing the avatar, editing the name and description, and going back.

Today the workspace settings screen calls every shared piece with names that are specific to this screen. ConfirmActionBottomSheet gets title, actionTitle, cancelTitle, actionClick and cancelClick. ChooseAvatarBottomSheet gets name, avatar and actionCloseSheet. ClassicToolbarComponent gets rightIconVector, rightIconDescription, leftIconClick and rightIconClick. AvatarViewHolderContent and the two input components use name, description, colorBackground, imageUrl, value and placeholder. ChangeWorkspace is built with workspace and name. The funnel and project screens each had their own different spellings for the same components. That is the root problem: the components have no single signature that every caller agrees on.

The funnel and project screens are moving to one vocabulary, and the workspace screen has to follow or it will not compile. The confirm sheet takes titleHeader, description, titleApply, titleAlternative, onApplyListener and onDissmisListener. I keep that last spelling as it is because the component declares it that way. The avatar sheet takes title, model and dismissListener. The toolbar takes title, isLoading, icon, onBackListener and onIconClick. The avatar header takes title, hint, colorHex, url and onClick. The inputs take inputText, title and hint. getDescriptionConfirmAction takes name and description, and ChangeWorkspace takes workspaceId, title and description.

This is purely a rename at the call sites. I only reassign each existing value to its new parameter name. I am not adding wrapper composables or default-argument shims to keep the old names alive, because that would bring back the fragmentation the other screens are removing.

The toolbar needs one judgement call. The workspace screen used to pass the basic-settings string as rightIconDescription. The unified toolbar has no parameter with that name. The funnel screen passes the same string as subtitle. For now I drop the caption from the workspace toolbar rather than guess at a mapping. Whether the workspace toolbar should show that subtitle, to match the funnel screen, still needs a look, since it is visible text and not just an accessibility label. vectorIconTrash is called here with a positional color, so the other screens' switch from tint to color does not affect this call.

The behaviour that must survive is all in the lambdas, and I leave their bodies untouched. Confirming delete hides the sheet first. It sends DeleteWorkspace only when workspaceDetails has an id, and the sheet closes either way. Cancel just hides the sheet. The avatar sheet renders only when a workspace was captured, and ChangeAvatarWorkspace is sent only when that workspace has an id. Every keystroke in either field updates local state and then sends ChangeWorkspace with the current name and description. That way editing one field never sends the other one stale, and the avatar header keeps following the locally typed name. Back pops the root nav controller, and the trash icon only triggers onDeleteListener, which opens confirmation.

A test should pin down those paths rather than the names. Confirm with an id emits DeleteWorkspace. Confirm without an id emits nothing but still closes the sheet. Cancel closes the sheet. Picking an avatar emits ChangeAvatarWorkspace only when there is an id. Typing in either field emits a ChangeWorkspace whose title and description match both fields' current text. The trash icon shows the confirmation sheet. Beyond that, compiling all three settings screens against the shared components is the main check that nothing was missed.